The achievements result listener still reaches into the helper's API client field directly and calls a loosely named owner method, so it falls out of step with the rest of the code being tidied. It should use the helper's accessor and a clearly named parsing step, with load behaviour unchanged.

Today onResult checks result.a().i(). When that is nonzero it only calls result.d() and leaves loaded as it was. Otherwise it takes a Game via com.google.android.gms.games.d.g.a, passing owner.helper.apiClient read straight from the field. It then hands the result and the game to owner.handleLoadedResult and sets loaded to true. The short names on the result are unclear, so I leave them exactly as they are. The aim is to stop touching the helper's field directly and to give the owner's handler a name that says what it does, parseAchievements. The same cleanup is going on elsewhere; FileUtils, for example, now goes through named accessors such as BBGame.Game().PathToFilePath.

I switch to helper.getApiClient() and call parseAchievements. The owner and helper classes have to gain or rename those members, and I still need to look for any other callers of handleLoadedResult or the raw apiClient field. The Javadoc needs updating to the new name. The ordering has to stay as it is: parsing runs before loaded becomes true. A test should pin down that a nonzero status calls only d() and leaves loaded untouched, and that a zero status parses first, then sets loaded.